The third-party-login phone-binding screen no longer builds. Its presenter has moved to the settings presenter package and now talks to its view through LoginHintView, calling onBindFailure, onBindSuccess and encryptPhone. The parent BindPhoneActivity and the pickle storage API have also changed names. The activity still implements the old callback interface and overrides methods that no longer exist. It needs to compile against the current code and keep its behaviour: tracking, error reporting, the countdown reset, logout on back, and persisting bind_check=false to both login stores on success.

Today ThirdPartLoginBindPhoneActivity imports the presenter from app.presenter3 and implements app.login2.ExtendedActionCallback. It overrides four callbacks. showStatus forwards to super and then to showCodeError. onMessage handles a server message. bindPhone calls super and then sends TrackRegistrationProcessPhoneClick. onRetry is really the bind-success path: it reports "成功", clears bind_check and writes the login entity to the "login_status" pickle and the "login_profile" preference. In onDestroy and onNewIntent it reads the countdown through an inherited field called timer. It persists with Pickles.getDefaultPickle().put(...).apply().

The root cause is that everything around this class has shifted. The presenter now lives in com.seldato.nearfastgate.setting.presenter. It calls view10.onBindSuccess() when the result is 2, view10.encryptPhone(msg) for results other than 1 and 2, and view10.onBindFailure("接口数据错误") when the data is missing. That means the view contract is LoginHintView. Because the super calls have to change, the parent BindPhoneActivity probably now exposes onBindFailure and submitCode and holds the countdown in a field named countDownTimer. I still need to check its declarations rather than assume them. Elsewhere, code now calls Pickles.getDefaultPickle().put(key, value) with no trailing apply(). I read that as put persisting on its own and no longer returning an editor.

I considered keeping the old method names and adding thin bridge methods that forward from the new callbacks. That fails here. The old names carry @Override, and once the interface and parent change they would no longer override anything. Keeping both sets would also leave two entry points for the same event. So I am renaming in place: showStatus becomes onBindFailure, onMessage becomes encryptPhone, bindPhone becomes submitCode, and onRetry becomes onBindSuccess. Each body stays the same, including the PatchProxy ids (25246, 25248, 25245, 25247), and the comments follow the new names.

The ordering has to survive the rename. onBindFailure must call super before showCodeError, so the base class handles the text first. submitCode must start the request through super before sending tracking. In onNewIntent, cancel() does not fire onFinish, so the manual onFinish call on the same field has to stay, guarded by the null check. onDestroy has to keep cancelling before teardown so no tick reaches a dead activity.

Persistence on success is the riskiest spot. The pickle write and the JSON preference write must both happen, or the two stores disagree on bind_check. I am dropping the apply() to match the current Pickles API. However, I need to confirm that put really commits by itself, as the other call sites in UiConfigHelper suggest, rather than silently buffering. If it only buffers, "login_status" would keep bind_check true after a restart.

A test should drive the presenter with a mocked response and check three cases. Result 2 should reach onBindSuccess, report "成功" to the code tracker, and leave bind_check false in both the pickle and the "login_profile" JSON. Any result other than 1 or 2 should pass the server msg to encryptPhone. Null data should produce onBindFailure("接口数据错误") and forward that same text to showCodeError. It should also check that submitCode sends one TrackRegistrationProcessPhoneClick, and that a new intent both cancels the countdown and runs its finish handling.